When a single LaTeX formula's URL-encoded length exceeds the space left in a request batch, the batching loop never advances past it, so image loading hangs. A formula too long for any batch should be sent on its own instead.

The loop in LatexImageLoader walks the formulas from endIndex, computing the URL-encoded length plus 3 for each one. When that length exceeds leftSpace, it closes the batch as latexs.subList(startIndex, endIndex) and retries the same formula in the next batch. That works only while the formula fits an empty batch. If one formula is longer than the whole budget, the check fails again right after the reset. The loop then emits an empty sublist with startIndex equal to endIndex, never advances, and spins forever.

My fix is to close a batch on overflow only when it is non-empty, meaning endIndex is greater than startIndex. An oversized formula at the start of a batch is then accepted and should go out alone. It will likely exceed the request length limit and fail, but one failed image is better than a stuck loop.

I still need to check the rest of the loop body. After accepting that formula, leftSpace goes negative, so the next formula should immediately close the batch with just the one entry. The final flush must also still run. A test should pin down three cases: one formula longer than leftSpace on its own, that formula between short ones, and the total count of formulas dispatched.